The audio activity's context-menu handler and service connections are hard to read because locals and parameters carry meaningless names: arg0 for the disconnected component, and item1, item2, item3, item4 for the playlist items used in the track-info, download-and-play, download, cancel, uncache and share paths. item1 is even reused in several different branches, each meaning something different. I want these renamed so each one says what it holds, with behaviour left exactly as it is. The same goes for the unnamed boolean in the cache service's delete callback. Readable names make later fixes to these branches less error-prone.

Right now the activity's two ServiceConnection implementations both override onServiceDisconnected with a parameter called arg0. One clears serviceBound. The other clears cacheBound and nulls trackInfoTask. Neither reads the parameter, so renaming it to className is purely cosmetic. It matches the conventional name Android uses for that callback.

The bigger readability problem is inside the switch that handles menu selections. Each case fetches playlist.getItem(position) into a local, and the names are numbered rather than descriptive. Case 6, which shows the track-info dialog, declares item1 inside an if block. The download-and-play case declares another item1 at case scope. That one is checked for isRemote() and type.isStream(), and its uri and title go into the trackReadyIntent, into cacheService.download, or into the fallback DOWNLOAD intent. The plain download case uses item2, the cancel case uses item3, and the uncache case uses item4. The share path further down has yet another item1 holding playlist.getCurrentItem(). Someone reading the download-and-play branch has to scroll to work out which item1 is in scope. Because case labels share one switch scope, the numbering was probably just a way to avoid redeclaration clashes. That is also why every new name must be unique within the switch.

I'll name each local after the purpose of its branch: trackItem, autoPlayItem, downloadItem, cancelItem, uncacheItem and currentItem. The trackItem declaration sits inside a nested if block, but a distinct name still removes any confusion with the case-scope variable that follows. I considered pulling the repeated "null playlist, then null item" checks into a helper that returns the item. That would change structure and control flow in several branches, though, and this job should be a pure rename that anyone can verify at a glance. Restructuring can come separately if it is still wanted.

The edge cases are about scope, not behaviour. Within the switch, every reference to a renamed variable has to follow its new name, including the title lookup, the uri passed to download and enqueueDownload, the FROM_URI extras, and downloadUri in the cancel case. Missing one would either fail to compile or, worse, bind to some other variable that still happens to be in scope. So I'll make sure no itemN identifier survives in the switch. I'll also check whether other methods in the file use item1 through item4 for their own locals. The share path's item1 lives in a separate method, so renaming it cannot collide with anything in the switch.

The other place I'm changing is the cache service. Its FileDeleteTask.DeleteCallback override, onDeleted(boolean b), becomes onDeleted(boolean success). The body only holds a comment, so nothing depends on the name. Parameter names are not part of a Java override's signature, so the interface declaration does not need to change to match, although it is worth a look for consistency.

There is no new behaviour to test. What a test, or a careful review, should pin down is equivalence. Each menu action must still act on the item at the selected position, and the intent extras, the skip rules for local and stream items, and the cacheService calls must stay unchanged. A clean compile catches most mistakes. A quick manual run of download-and-play, cancel and uncache on a remote item would confirm that the right uri still reaches the service.